The utility classes have piled up duplicate names for the same operations. DateUtils offers formatDisplayDate, toDisplayDate, formatForDisplay and formatUploadDate, which all just forward to formatDate. AppUtils has the same kind of overlap. ContributionInfo uses long, misleading names for the current-year flag. Callers such as the contribution edit screen pick whichever alias they happened to find, so the same thing is spelled several ways across the code. I want one name per operation and every caller moved to it, so the helpers are easier to read and maintain. Behaviour must not change.

Today the contribution edit fragment formats dates in two different ways. It calls DateUtils.formatDisplayDate for the Calendar values behind the note, the out-of-range toast and the date picker callback. It calls toDisplayDate for the stored display date when it loads the contribution. In DateUtils these are one-line wrappers: formatDisplayDate(Calendar) returns formatDate(calendar), and toDisplayDate(text, ifEmpty, ifInvalid) returns formatDate(text, ifEmpty, ifInvalid). The fragment also sets the year flag through setPendingContributionYearEnumeration. That setter only assigns CurrentYear, and the matching getter returns CurrentYear too, so the setter's name hides what it does.

The cause is that aliases keep getting added instead of reused. I won't keep the aliases as deprecated forwards, because that leaves the ambiguity in place. I'll delete them and point every caller at the canonical method. In DateUtils, formatDate(Calendar) and formatDate(String, String, String) become the only names, parse becomes parseDate, and the extra parseDate(CharSequence) overload goes away in favour of parseCalendar. In ContributionInfo the setter becomes setCurrentYear, and getPendingContribStatusEnumeration becomes getPendingContribStatus.

Since the wrappers only forward, output should be identical. The empty and invalid fallbacks still come from R.string.unknown_date on load, and the prior and current year branches still pass false and true. There is one thing to watch. formatDate is now overloaded for Calendar and for String with three arguments, so each call site has to resolve to the right one. The fields currentYearMin, priorYearMin and the rest are probably Calendars, and getDisplayDte returns a String, so resolution looks fine, but I'll confirm it compiles. Removing parseDate(CharSequence) also matters: any caller that passed a non-String CharSequence must now use parseCalendar, or it will fail to compile, since parseDate(String) does not take it.

Other callers have to move too. These include AccountsAdapter, MultiLineReceiptsView with formatUploadDate, and anything using the AppUtils aliases or parseAnswers. I'll search the project for every removed name. A test should check that formatDate on a Calendar and on date text gives the same display string as before, that empty and invalid input return the fallbacks, and that the radio choice sets CurrentYear correctly.